The lift view's drawing code is full of bare numbers: the shaft's left edge appears as 320 in several places and the floor height as 90 in the door and label arithmetic, even though the lift's state already defines these dimensions. The first parameter of moveLift is called deltaN, which does not say what it holds. There is also a Math.round wrapped around an integer division. I want the view to take its geometry from the lift state and to use clear names, with the rendered output unchanged. Then a layout change has one place to edit.

Today the view builds its geometry from literals. The shaft floor path is anchored at 320.0, drawDoors gets 320.0, and the shaft fill width is computed as exitX - 320 + 2. The entry door rectangles multiply floor offsets by 90. The floor labels and the exit debug text are centered with 90.0 - bounds.getHeight(). LiftState already has SHAFT_X and FLOOR_HEIGHT and uses them to lay out parking spots and the overall height, so the view and the state describe the same layout independently. If one changes and the other does not, they drift apart without any error.

The fix is to refer to LiftState.SHAFT_X and LiftState.FLOOR_HEIGHT wherever the literal means that dimension. I considered adding view-local constants, but that would just move the duplication. The state owns the layout, so the view should read it from there. The change is only correct if it keeps output identical, so I first need to confirm that SHAFT_X really is 320 and FLOOR_HEIGHT really is 90. FLOOR_HEIGHT * nbrFloors - 1 feeds an int height passed to a Dimension, so FLOOR_HEIGHT is probably an int. SHAFT_X is probably one too, which means the moveTo, lineTo and drawDoors calls widen it to double. In the label centering, subtracting the double bounds height keeps that arithmetic in double, as before.

I only replace a literal where it means the shaft edge or a floor band. The 319 in the shaft fill stays as it is, because it is an x position one pixel left of the edge. The -9 cage offsets and the 18-pixel door strip width also stay as they are. Not every 320 or 90 means the same thing, and I don't want to guess at a relationship the code doesn't state.

The moveLift parameter deltaN goes straight into liftState.move. Before renaming it to fromFloor I need to check LiftState.move to make sure its first argument is the floor the lift starts from and not a difference between floors. If it is, the new name matches the call and nothing else changes. In the floor-number loop, (18 - fm.stringWidth(str)) / 2 is already an int, and Math.round on it only adds a needless int-to-float-to-int round trip. Dropping it gives the same value.

The same cleanup runs through the neighbouring classes. Walker's standing offset uses FLOOR_HEIGHT, and its unclear flag and loop names become atEntryDoor, atExitDoor and standingInterpolation. LiftState computes exitX with PERSPECTIVE_DX and drops a throwaway delta local. The backdrop constructors pass Transparency constants instead of 1 and 3. I should make sure OPAQUE and TRANSLUCENT have the same values the bare ints had, so each image keeps its transparency mode. Any other caller of moveLift by position is unaffected, because only the parameter name changes.

A test should pin down that nothing visible changes. The best check is to render the view for a few floor counts and shaft widths, including an open door on a middle floor and on floor 0, and compare the images pixel for pixel with renders from before the change. Simpler assertions would cover the shaftFloor bounds and the door rectangle positions, for example the 351 and 441 offsets in the seven-floor example in the comment. I would also like a check that SHAFT_X and FLOOR_HEIGHT still hold the values the backdrops assume, because LiftCageBackdrop still hard-codes its 320 position.